PostActivity decides whether a URL belongs to one of the two 117go hosts, but it names that host pair differently from the other screens that make the same check. Every screen should recognise the same two hosts in the same way and build against ApiConfig as it stands.

Right now both `loadUrl` and `is117GoUrl` in PostActivity call `isHostOf` against `ApiConfig.HOST_117GO` and `ApiConfig.HOST_117GO_ALT`. Only URLs that pass get `addParaForUrl`, cookies and extra headers. Other callers name the same pair in other ways: TaoWebViewActivity uses `HOST_117GO_SECONDARY`, and QRScannPresenter and TUrlActionHandler use `PRIMARY_DOMAIN` and `SECONDARY_DOMAIN`. Those callers are moving to `baseHost117Go` and `baseHost117LeGo`, so that is probably the one pair ApiConfig really exposes. The alias names likely don't resolve, or could drift apart. I could add aliases in ApiConfig instead, but that keeps several names for one fact, so I'll point PostActivity at the shared fields.

I keep `isHostOf` here. It is stricter than the `contains` checks in TaoWebViewActivity, and the comment says only the hosts or their subdomains should match. I still need to check that the two fields hold bare host names with no scheme or path, or `isHostOf` would never match. A test should cover, for each host, the exact host and a subdomain, both of which should get parameters and headers. It should also cover an unrelated host, which should load unchanged. How a host that only contains the name as a substring behaves depends on `isHostOf`, which needs a look.